Rename the callback interface `AccountOpeningContract` in the `callbacks` package. Transaction manager fragments for AlbeNia requests, airtime, school, Ura, LansaVan and NWSC payments implement it and use it as a listener type, even though none of them opens accounts. The name misleads anyone reading these payment flows. Give the interface a name that fits its general role as a result/selection listener, with no change in behaviour.

The AlbeNia request manager implements `AccountOpeningContract` and keeps a field of that type, set through `setCallback`, to relay presenter results to the step fragment that registered last. The airtime, school, Ura, LansaVan and NWSC managers use the same interface the same way. The contract is a generic result or selection callback, and only its name ties it to account opening, so readers of unrelated payment flows are misled. I'm renaming the type to `SelectionResultListener` everywhere and not adding a second interface. A parallel interface would split implementers and force adapters at every `setCallback` call. Since the rename is purely a type rename, no logic changes.

In this fragment, the import, the `implements` clause, the field type and the `setCallback` parameter all change. I'll keep the field name `accountOpeningContract` for now to limit churn. It still reads oddly and could be renamed later. The other managers need the same edits, and so does the interface declaration, whose method signatures stay identical. Step fragments that pass themselves into `setCallback` or `setParentListener` must be checked too, and they probably also implement the old name. No test pins new behaviour. The key check is that the whole project compiles with no remaining references to `AccountOpeningContract`, and that the existing flow tests still pass.